The patient-by-age report screen can crash when a user leaves it while the age statistics are still loading. When the result comes back, the fragment may already have lost its view, yet it still tries to draw the chart. The late result should be ignored in that case. Once the view is torn down, the fragment should also drop its references to the old views so they are not kept alive.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores the return value. onDestroyView only calls super. So the bound fields, mTiXingTuChart among them, keep pointing at the destroyed view hierarchy after the fragment's view goes away. The ReportPresenter request is asynchronous. Its callback, showPatientAges, calls hideProgress() and then works on mTiXingTuChart. If the callback arrives after the view is gone, it updates a detached chart, or a null one if the fields have been cleared, which is the crash.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView. That nulls the bound fields and releases the old views. Then, in showPatientAges after hideProgress(), I'll return early when mTiXingTuChart is null. hideProgress stays first so the progress indicator is always dismissed; whether it is safe with no view still needs a look. The guard has to cover the whole method, including the no-data path. Detaching the presenter is another option, but this change keeps the presenter as it is.

A test should destroy the fragment's view while a request is pending, then deliver success, failure, null and empty results, and confirm that nothing throws.